The loadAd method in HBTTExpressAdLoader is hard to read. It builds the AdSlot in broken-up steps with leftover names: a stray int i declared at the top and filled by an if/else, a temporary builder named expressViewAcceptedSize, a separate RequestManager local, and variables called build and createAdNative. The other TT loaders are getting the same cleanup so that all of them read the same way. Tidy this method so the request building is plain and consistent with those loaders. The request sent, the failure messages and the synchronous "not init" failure must all stay exactly as they are.

Today loadAd declares int i up front and only assigns it later, through an if/else that picks 0 when params is null and otherwise (int) params.getAdWidth(). The AdSlot builder is split across several locals. One is named expressViewAcceptedSize after its last call. Another, userID, exists only to add the device ID. A RequestManager local is used once. The built slot is called build and the native client createAdNative. None of this is wrong, but the names describe the calls that made the values rather than what the values are, and the sibling loaders use adSlot and adNative.

I want to chain the builder through setUserID(RequestManager.INSTANCE.getDeviceId()) into one local named builder. The width for setImageAcceptedSize becomes an inline ternary, and the variables become adSlot and adNative. I keep a builder local instead of one long chain down to build(), so the comment about image width can still sit right before the setImageAcceptedSize call it describes. The pieces that must not move are these. The express view size is 0 by 0 when params is null. The image width is cast with (int), which truncates toward zero. The image height stays at 320. The order of the setter calls stays the same.

Edge cases are the null-params path and fractional widths. A test should pin the request for each. With null params the express size is 0 by 0 and the image size is 0 by 320. With a width of 320.7f the image width is 320. It should also check that a null adNative calls onFailed("HBTTExpressAdLoader not init") synchronously, and that onError still reports the code and message. The other loaders need only the same renames of build and createAdNative, plus dropping the redundant float cast on the interstitial screen width.